When the annihilation imbuement block applies a potion effect to several mobs in range, the mobs end up with broken effect timers. The effect on each mob runs down faster than one tick per tick, because the mobs are not each given an independent effect. Every mob in range should get its own effect that counts down normally, so that one tick leaves each with a duration one lower. Separately, the shared sets of range-visible block entities can be touched from more than one thread, and readers should not trip over concurrent changes.

Right now the application loop hands the same MobEffectInstance to target.addEffect for every mob, and puts that same instance into recorded when the call is accepted. A living entity probably keeps and ticks the instance it is handed, so with a cow and a pig in range both hold one object. Each entity's tick lowers the same duration, and the effect drains at the rate of however many mobs share it. The cleanup list then points at that one shared object rather than at what each mob really holds. The fix is to build a new MobEffectInstance from the template for each target, pass that copy to addEffect, and record the copy. Recording the copy matters, so that cleanup later removes exactly what each mob was given. Effects that addEffect rejects still go unrecorded.

UPPER_RANGE_VISIBLE and LOWER_RANGE_VISIBLE are static sets backed by a WeakHashMap, shared by every instance. getUpperRangeVisible and getLowerRangeVisible hand out the live set, so a caller iterating it can collide with an add or remove from elsewhere, likely the render side against the server tick. Wrapping both in Collections.synchronizedSet guards single operations, but iteration on a synchronized set still needs the lock. So the getters take the lock and return a HashSet snapshot. That costs a copy per call but keeps callers from holding the lock while they loop. It also means callers can no longer change the shared set through the getter, so I still need to check every caller for code that relied on mutating or watching the live set.

The test puts a cow and a pig in range with a potion and enough energy, runs one tick, and checks that each mob's MOVEMENT_SPEED duration is 3599. If the instance were still shared, the duration would drop further than that.